Image call sites in the teaser screen pick their scaling from the opaque constant `VM.a`, so a reader cannot tell which content scale is applied. Every image should name its scaling explicitly as ContentScale crop, matching the other screens being cleaned up.

Both teaser image blocks build an `ImageRequest` through `l11.N` and pass a scale into `nr3.a` that comes from `VM.a`. That name carries no meaning. The local names in other files and the parallel edits there, which put `getCrop()` where `VM.a` stood and `getFit()` where `VM.b` stood, point to `VM.a` being crop. I replace it with `ContentScale.Companion.getCrop()` rather than adding another alias or renaming `VM`. Going through the framework's own accessor makes the intent obvious at each call, and it is consistent with the rest of the sweep. The local is already typed `ContentScale` here, so that type needs to be resolvable in this file. I still need to check whether it is already imported, because other files in the sweep add the import.

Nothing else in the calls changes. The arguments to `nr3.a` stay the same, including the 1573296 and 1976 flags, and so do the request sizes. Behaviour should be identical as long as `VM.a` really is crop. That is the point a test or screenshot comparison should pin down: teaser images still fill their box and crop rather than letterbox. Once every use is gone, `VM` may become removable, but that needs a search across the project.